On the new-sketch desk, if a user opens the layers panel, draws a stroke, and taps a layer's settings button while the list is still refreshing, the tap can be lost and no settings open. Tapping a layer's settings at that moment should open them reliably.

After a stroke, the layers panel's list refreshes, probably rebinding or replacing its row views to update thumbnails. A settings button captured before the stroke may then belong to a stale row, and its click handler probably resolves a position or adapter state that is no longer valid, so the tap does nothing. The journey comment (J15) says a tap during the refresh is ignored, but a tap after it must open the settings. I want the real click path to survive the refresh, not a workaround in the test like re-finding the row after idling.

The test should keep the button reference taken before the stroke, click it right after the stroke with no idle in between, then let the main looper settle with idle(0) and assert that settings(1) is non-null. That exercises the stale-view race directly. Whatever production fix this needs still has to be checked against the layer adapter's click handling, since no other code changes here.